The DataRepository helpers that read and write a panel's type are misleadingly named. updateIconSlot actually sets the panel type, and countIcons actually returns it. The icon-slot methods also take parameters called x, y and type that are really a position and panel coordinates. The names should say what each method does, so callers and tests read correctly.

Right now DataRepository.updateIconSlot(x, y, type) only forwards to SettingsStore.setPanelType. The static countIcons(x, y) and its Integer overload return SettingsStore.getPanelType, which is a stored panel type defaulting to 0, not a count. Callers like PanelConfigFragment even store the result in a variable named iconCount and use it as a provider key. getIconDb, clearIconSlot and saveIconUi name their arguments x, y, type, but the key built in SettingsStore is "key_panel_icon_obj_" + second + "_" + third + "_" + first. That makes the first argument the slot position and the next two the panel coordinates.

I'll rename the two panel-type helpers to setPanelType and getPanelType, matching SettingsStore. I'll rename the icon parameters to position, panelX and panelY throughout, including SettingsStore's i/i2/i3. Behavior and storage keys stay identical, so existing data survives. Every caller needs updating: PanelPickLambda, WrapPanelRootLayout, PanelConfigFragment and the repository test. The test should keep checking that the panel type stored for (1, 1) reads back as 8 after a restart.